In the v103 mapper classes, the loop variables in several list-mapping methods are all named vPrestVO, whatever they actually hold. In MapperRemToVOv103 one holds an InfNFVO and another an InfNFeVO. In MapperVPrestToVOv103 the one in the Comp loop holds a CompVO. The name looks like a copy-paste leftover, and it misleads anyone reading or debugging these mappers into thinking they handle the service value block. Each variable should be named after the value object it builds. Mapping behaviour must stay exactly the same.

Today each loop in the InfNF and InfNFe mapping methods of MapperRemToVOv103 creates a value object and fills it from the source element: dEmi, the optional locRet, the CFOP, document number, weights, tax bases and so on for InfNF, and chave and PIN for InfNFe. Each then adds the result to infNFList or infNFeList. Both locals are called vPrestVO even though neither has anything to do with VPrest. MapperVPrestToVOv103 has the same name on its CompVO loop variable, where the name is at least closer to the context but still describes the parent block rather than the object being built. The cause is probably a loop body copied from one method to the next without renaming the local.

I'll rename the locals to infNFVO, infNFeVO and compVO, following the lower-camel form of the VO type that is already used for the list names. An alternative would be to pull each loop body into its own small mapper method, as the code already does for locRet through MapperTEndReEntToVOv103.mapperTEndReEnt. That would restructure logic to solve a naming problem. A plain rename keeps the change trivially reviewable and leaves behaviour untouched.

The locals are method-scoped, so nothing outside these loops can depend on their names. I have to catch every use inside each loop, including the list add at the end and the conditional setLocRet call guarded by the null check on getLocRet. A missed reference would not compile, so the compiler guards against partial renames. The mensagemDeErro assignment and the order of the setters stay as they are. I also want to grep the other version mappers for the same vPrestVO pattern. They may need the same cleanup, but that still needs a look.

No new behaviour calls for a new test. An existing or simple test that maps a sample InfNF list, with and without locRet, plus an InfNFe list and a Comp list, should produce identical VO contents before and after. That would confirm the rename changed nothing functional.